The WebSocket queue helper is hard to read and easy to misuse. The queue-URI builder's parameters have misleading names: one looks like a boolean flag and another looks like a single ID. It also branches on a bare number for the user type. The failure path also creates an event manager that is never used. Clean this up so callers understand what to pass, without changing behaviour.

In createQueueUri the parameter isVideo is sent as the "type" query value, so it carries a video type rather than a yes/no flag. classId ends up in "categoryId". subjectId goes into "cids", which is probably a list of subject IDs. I want to rename them to videoType, categoryId and subjectIds so they match the query keys they feed. The branch checks type == 1 directly. I'll compare against TYPE_USER_STUDENT instead, but I still need to confirm that this constant exists and equals 1, or the student/teacher split would change. The query keys and their order stay the same, so the built URI is identical.

In the queue-fail path, the line new EventManager() makes an object and throws it away. The next call, EventManager.post, is static, so dropping the construction should be harmless. I should check that the EventManager constructor has no setup side effect before removing it. A test should assert that the URIs for a student and a non-student match the current output exactly.